The app picker grid for the left drawer sometimes ticks the wrong apps. After an app is installed or removed, the ticks land on whatever app now sits at the old index, not on the apps the user chose. Ticks can also vanish when cells are reused while scrolling, and the saved names can drift from the saved positions. Ticks should follow the chosen apps by name, survive scrolling, and every ticked app should be saved.

Right now the grid rebuilds `postions` from the saved integer indexes, but those indexes point into `pkgNameOfAllInstalledApps`, and that list shifts whenever apps come or go. The saved package names in `retrieveItems` are the reliable record. So after the load loop I want to clear `postions` and refill it by looking up each saved name, after stripping its leading character with substring(1), in `pkgNameOfAllInstalledApps`. Null entries and names that are no longer installed are skipped.

In `getView` the checkbox is set from `installedAppsIcon[position]` alone. A recycled cell that was ticked gets cleared, and that fires the change listener, which probably drops the saved position from `postions`. Then a later restore from `tickItems` has nothing left to find. Calling setChecked once with `installedAppsIcon[position] || tickItems(position)` avoids a clear-then-set cycle on cells that should stay ticked. The right-hand grid has the opposite gap: it never unticks a recycled cell. That is worth fixing alongside this.

On save, `selectedItems` only holds names ticked this session, while `postions` also holds the restored ones. Both save paths assign `postions = newList` and then write "size" and "PoSsize", so in each I rebuild `selectedItems` from `postions` first. That way names and indexes line up and saved apps the user never scrolled to are kept.

A test should save a stale index that now points at one app, paired with a different app's name. It should check that the named app is ticked, including in a recycled cell. After ticking another app and pressing back, it should check that both names are saved in order.